The booking navigation SDK has replaced its thank-you action API with a new loader, and the lorro-rix provider now uses it. The tracker still reads booking details the old way. Tracking events must keep carrying the same checkout details, offer data and property context.

Right now `withBookingDetails` and `withPropertyInfo` both call `lorroRixProvider.getLorroRix().bookingAction()`. From that result, `withBookingDetails` takes `asCheckoutItem()` (details and offer) and `withPropertyInfo` takes `mapOrderDetails()`. The provider now stores a `ThankYouSource` built by `ThankYouLoaderFactory.create()` and calls `fetch()` instead of `load()`. So `getLorroRix()` probably returns that source type, and `bookingAction()` no longer exists on it. The source exposes its loaded booking action as `result`. The minimal fix is to read `result` at both call sites and leave the mapping and the rest of the builder chain as they are.

The SDK also emits a `DetailsLoaded` event that wraps the booking action. I could subscribe to that instead, but the tracker builds its params synchronously from current state, so polling `result` fits without restructuring. The provider comment says the source is stored before `fetch()`, so `result` may not be populated if loading fails or is still running. Whether `asCheckoutItem()` and `mapOrderDetails()` accept that state gracefully needs a look. The comment that `getLorroRix()` throws before `initialize()` still applies.

Tests should pin down three things. After initialize and load, the params carry the expected details, offer and context. A null mapping yields a null context. Tracking before initialization still throws.